Screen-scaling setup (the 375 design width) and fragment replace/add helpers are reached through a utility class named TimeFormatter. That name says the class formats times, so anyone reading an activity's onCreate is misled about what these calls do. The helpers should be reached under a name that matches their general-purpose role. Every activity should keep behaving exactly as it does now.

RoomAddActivity calls TimeFormatter.setDesignWidth(this, 375.0F) before super.onCreate. It then swaps the add-room or ward-setting fragment into binding.fragmentContainer through TimeFormatter.replaceFragment with a null tag and false for the last argument. Neither call has anything to do with time formatting. The class name is misleading, and the same pattern repeats across PeoplePickerActivity, RoomVipFunActivity, DevBindRoomActivity, SaveModelActivity, ReportLogActivity, UserSettingActivity and MainActivity. I am pointing everything at app.util.CommonUtils, which keeps the same method names and argument order, so each call site only needs its import and class prefix changed.

I am leaving the arguments alone, including the placement before super.onCreate, the container ids and the true/false back-stack flags, so behavior does not move. One point still needs a look: CommonUtils has to expose setDesignWidth taking a float, which also accepts the integer 375 that UserSettingActivity passes, since Java widens int to float. It also needs replaceFragment and addFragment with matching signatures. If a TimeFormatter class stays in the project, its remaining real time-formatting callers should probably stay on it. A compile of every module is the main check, along with a quick launch of each activity to confirm that scaling and the initial fragment look unchanged.